The Debouncer still takes the old Action<Unit> callback type and wraps it in an unclear runnable class from an unrelated package. Callers and the other click listeners now pass Kotlin Function0<Unit>, so debounce should accept that type and keep working the same way.

Right now debounce takes an Action<Unit>. It removes any pending callback from the handler, wraps the action in a com.amplifyframework.core.a_2 built with the action, this and 1, stores it as pendingTask, and posts it with a 1000L delay. It is unclear what that wrapper does beyond running the action. The extra `this` and `1` arguments might mean it also touches the Debouncer, so I need to check that before I drop it. Meanwhile ThrottledClickListener and DebouncedClickListener are moving to Function0<Unit> and invoke(), so this class needs to match.

The simplest fix is to take Function0<Unit> and post a plain Runnable lambda that calls action.invoke(). The cancel, store and post sequence stays as it is. pendingTask still points at a task that has already run, and calling removeCallbacks on it later does no harm. I also need to update every caller of debounce to pass a Function0. A test should check two things. Calls made quickly one after another should run only the last action, once the posted delay passes. A single call should run exactly once.